The low-battery warning never fires when the phone is simply unplugged and draining. Only the rarer "not charging" status counts today, so a user who unplugs and runs down to the low threshold gets no alert. The warning should fire whenever the battery is not charging, including ordinary discharge.

In the battery-changed handling in MainBroadcastReceiver, isCharging is true only for BATTERY_STATUS_CHARGING, and isNotCharging is true only for BATTERY_STATUS_NOT_CHARGING. An unplugged phone normally reports BATTERY_STATUS_DISCHARGING, so isNotCharging stays false and the low-battery path is probably never reached in normal use. The fix is to treat DISCHARGING and NOT_CHARGING alike. I am widening the existing boolean rather than using "not isCharging", because that would also sweep in FULL and UNKNOWN. The comment above it needs updating to match. The exact-level matching and the repeated send on every broadcast at that level are left as they are.

The service test that checks full and low notifications should send level 20, unplugged, with DISCHARGING and expect "Low Battery Warning". Its name should say "unplugged" instead of "not charging".